In SkillCalculator, getTotalBonuses, getDescription and getCost each copy the group index into extra locals that are never needed; j and k serve no purpose. This clutter hides what the methods do. The code should read cleanly, with the same results.

Each of the three methods computes i = classValue / SkillNode.groupSize and then assigns j = i and k = j. In getDescription and getCost, neither j nor k is used again. In getTotalBonuses, j appears once, in the loop that copies bonuses from SkillNode.weaponClasses[j]. k is never read anywhere. Because j always equals i, that index can use i directly, and both locals can go. The group arithmetic, the findSkill calls and the fields returned all stay as they are, so behaviour does not change.

This is part of a wider tidy-up that also drops redundant casts and throwaway allocations in other classes. Here the aliases are dead weight, so removing them is the obvious fix, rather than renaming them or keeping j as a documented alias. Edge cases are unchanged: an out-of-range classValue still fails at the same array access. A test should check that bonuses, description and cost match the previous values for a sample of class values.